When the UC SDK reports an initialization failure through its asynchronous fail callback, the splash is never reported as finished. The caller keeps waiting on isSplashFinifh and the app can stay stuck on the splash screen. An init failure should end the splash the same way an ad error or close does.

Right now mCanJump becomes true in two cases. One is when next() runs after an ad error or close. The other is when initSdk throws synchronously, which the catch block handles. The fail(Throwable) callback of the init listener only logs and prints the stack trace, so an asynchronous init failure leaves mCanJump false. isSplashFinifh then keeps returning false and the caller holds the splash up indefinitely.

I'll call next() from fail(), and not just set mCanJump there. next() is already the path the ad error and close callbacks use, so it probably also does whatever moving on needs beyond flipping the flag, though I should confirm what next() does. The catch block keeps setting mCanJump directly. I'll update its comment and the one on isSplashFinifh so they list init failure as a finishing case. I need to check that next() is safe to run if another callback has already called it. A test should fire fail() and assert that isSplashFinifh returns true.